In the code-item import path of CodeBean, the two local lists that collect items to update and items to delete are named `modField` and `deleteId`. Both names are misleading: the lists hold whole CodeItem objects, not fields or IDs. Anyone reading the sync logic can misjudge what gets passed to the update and delete calls. The names should match what the lists actually contain, with no change in behaviour.

During import, the method loads the existing CodeItems for the code's table. For each one whose code appears in the file's `itemsMap`, the matching map item gets its id set and is added to the update list, then the code is dropped from the map. Each one that does not appear is added to the delete list. New codes are inserted, and the two lists go to `updateCodeItems` and `delteCodeItems`. The delete list holds `_codeItems[j]`, a full CodeItem, yet it is called `deleteId`, which suggests a list of identifiers. `modField` suggests field-level changes, but it holds CodeItem instances taken from `keys`. The only problem is that the names misdescribe the lists.

I'll rename them to `modItems` and `deleteItems`. Both names follow the same pattern and say that each list holds items. The variables are local to this block, so only their declaration, the add calls, the size checks and the two manager calls need updating. `delteCodeItems` is misspelled too, but it is a method on the code manager and probably has other callers, so I'm leaving it alone. No behaviour changes, so no new test is needed. An existing import test, if one exists, should still show that matched codes are updated, unmatched ones deleted, and new ones added.